In the channel messages list, the messages reported as visible are off by one while newer messages are loading and the list isn't at the latest. A loading row sits before the messages and shifts the mapping. Visible-item reporting should name the messages actually on screen in every loading state.

Right now the effect in ChannelMessagesContent takes each visible LazyList index and looks it up straight in items with getOrNull. Rows past the end, like a trailing spinner, fall out as nulls and are dropped, which is fine. A spinner row placed before the messages is a different case: every message index moves up by one, so onVisibleItemsChanged gets the neighbour of each visible message. The old comment already admits this. When isLoadingNewer is true and isAtLatest is false, that leading row is probably present, so I subtract a one-row offset in exactly that case before the lookup.

The offset comes from state the effect reads, so isLoadingNewer and isAtLatest must be keys of the LaunchedEffect. That way the snapshotFlow restarts with the new offset whenever they change. Once shifted, the spinner's own index becomes -1, and getOrNull drops it.

A test should cover three things. First, while loading newer and not at latest, the reported items equal the messages on screen, with none shifted and no spinner. Second, with no leading row, the mapping is unchanged. Third, when loading finishes, reporting corrects itself.